Opening a collection from the On demand tab has no test. Tapping "Train at home" should open the collection's own screen. That screen's For you section should list its categories with their workout counts. Its Categories and About sections should show the category list and the collection's description. Because the collection screen sets its navigation graph in code, it needs reliable coverage, so that a failure to come up is caught rather than slipping through.

Right now the only on-demand test opens the tab, waits with `idleUntil` until "Train at home", "Four-week starter" and "Getting started" appear, and always prints the main screen in a `finally`. I want a second test that goes one step further. It taps "Train at home" and expects the next activity to be an `OnDemandWorkoutActivity`. It then waits for "Train at home", "Yoga", "3 workouts" and "HIIT" on the For you section. Next it taps "Categories", asserts that a `DemandCategoryListFragment` is shown, and waits for "HIIT" there. Last it taps "About" and waits for "Workouts for a small space." I'll add a small helper that opens a collection by name and another that waits for several texts on an activity's decor view. The second helper prints the screen whether or not the wait succeeds, so a failure leaves the rendered screen in the output. I'll also move the existing test onto the same `until` wait so both tests wait the same way.

The collection screen sets its graph of fragment destinations in code, so it has to know when its `NavController` is ready. Today the `isInitialized()` function only returns the `isInitialized` property. I'm not confident that the property tells me the host has registered its fragment navigator, and setting a fragment graph before then would probably fail. So the function will ask the controller's navigator provider for the "fragment" navigator, answer false if that throws `IllegalStateException`, and answer true otherwise. The resources screen calls the same function, so it still needs a look to confirm its behaviour holds. The new test pins this down by requiring the collection screen and its category fragment to actually show.